When the main screen is recreated, for example on rotation, and a report is then completed with "send PDF immediately" turned on, the old screen instance still receives the completion event. The report can then be shared more than once, or from a screen that is already gone. The share should happen exactly once, from the live screen only.

MainActivity registers with EventBus at the end of its create path, and nothing ever unregisters it. After a recreate, the destroyed instance stays subscribed. Its onEvent still runs when a report is marked complete, so it can start the chooser a second time from a dead activity. The fix is to unregister in onDestroy so that only the current instance hears the event. I am not pairing register with onStart/onStop instead. Registration sits right after daoSession is set because onEvent reads it, and keeping the unregister at the matching end of the lifecycle is the smallest change.

The existing sendAtOnce test only uses startMain, so it never exercises recreation. I will rename it to state the intent. It should build MainActivity through an ActivityController, keep the first instance, call recreate, and then complete a report on the new instance. The test must check that the new instance starts ACTION_CHOOSER and that the old instance starts nothing. The existing checks on the PDF file and the sent flag should stay as they are.